ChangeSpaceDialogActivity is never recorded in the app-wide activity stack when it is created, so code elsewhere that asks for the current top activity, such as the collection toggle in MangaViewModel, cannot see this dialog activity while it is showing. The dialog should register itself with the shared stack like other screens.

Right now onCreate calls ActivityUtils.init(this) from the basewidget utils package before initTheme and super.onCreate. MangaViewModel is moving to ActivityStackManager.getTopActivity() from runtime.baseutils. If this activity keeps initializing through a different helper, it probably never lands in the stack that getTopActivity() reads. The fix is to call ActivityStackManager.pushActivity(this) at the same point in onCreate and switch the import. I keep the call before super.onCreate so the activity is registered as early as before, and the theme and view setup stay as they are.

I still need to check whether ActivityStackManager pops activities by itself or expects a matching call in onDestroy. If it doesn't pop, this screen would stay at the top after it closes. I should also look for any other users of the old ActivityUtils that still need to move over. A test should open this dialog and check that getTopActivity() returns it.